Several Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text, making a short random suffix for names and e-mails, and fetching the DatabaseHelper instance. They also carry imports that nothing uses. Consolidate these into the shared test base so every test suite uses one version and the duplicated boilerplate disappears. Test behaviour should stay exactly as it is.

AccountsTest extends AppHarness but defines a private static text(Activity, int) that casts the view to TextView and returns its text. It builds its client e-mail from UUID.randomUUID().toString().substring(0, 8), and after login it fetches DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()) directly. DeviceTest repeats text and has its own unique(prefix). AthletesTest repeats the UUID snippet inline. AppHarness already uses that exact snippet inside newAccount, so it is the natural home for the shared pieces: a no-argument unique() returning eight random characters, plus text and db(), probably written as static helpers next to it. I am keeping unique() without a prefix because call sites add their own text before and after it, as with "client" + unique() + "@example.com".

Once the harness provides these, AccountsTest drops its private text, calls unique() and db(), and no longer needs its java.util.UUID import. The harness's text and db() still need a check to confirm they match the old semantics: a TextView cast with toString, and the application-scoped DatabaseHelper. Then the local copies can go without changing any assertion. The other suites lose their duplicates and stale imports in the same sweep. No new test is needed. The existing tests compiling and passing unchanged is the check that the refactor kept behaviour.